The VOD mapping code still calls the deprecated Kotlin `toUpperCase(Locale)` when it formats language codes, and it builds `Credits` from mapped data without matching how that model is now consumed. Update the mapping so it stays current with the Kotlin standard library and the reshaped details models, without changing what users see.

`toDisplayLanguages` matches each string to a device locale with an exact comparison against `it.language`. It upper-cases the match with `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale)` gives the same result for the same locale, so I switch to it and leave the matching, the sort and the ", " join alone. `toCredits` gathers director and actor names and returns null when both builders are empty. Otherwise it constructs `Credits` with named arguments `directors` and `actors`. The view holder now reads `credits.actorsText` and `credits.directorsText` as properties instead of calling getters, so the constructor parameters become `directorsText` and `actorsText`.

Renaming the arguments is better than adding an adapter in this file: named arguments have to follow the parameter names, and every caller should use the same names. Other call sites of `Credits` probably need the same update, and that still needs a look. The null case stays the same. A test should check the upper-cased output for a matching language, and that the directors and actors strings end up in the right fields.